When a web page sends "protectphone" or "status" as a number in these notification calls, the value is ignored. The "protectphone" value never reaches the result object, and the recommend-resume switch never changes. Numeric fields from the page should be honoured whatever numeric type the JSON parser produces.

The map values come from JSON through Gson, and the existing comment says a value not held as the expected type becomes null instead of throwing. The code casts "protectphone" and "status" with as? Int. Gson probably parses untyped JSON numbers into a map as Double or another Number subtype rather than Int. If so, the safe cast gives null every time. Then vo.protectphone is never set, and the status comparison in bjob:changeRecommendResumeStatus never triggers. I'll widen both casts to Number and then call toInt().

I prefer this to making the Gson setup for these maps produce Int. That parser setup lives elsewhere and probably feeds other callers. Fixing the two reads in place keeps the null-on-wrong-type behaviour for non-numeric values such as strings or missing keys. One edge case is that toInt() truncates a fractional value like 1.5 to 1, which I accept for flag-like fields. A test should send each field as 1.0, as an Int, and as a string, and check that the first two apply while the string is still ignored.